The favorite toggle's caption in the no-probability details screen is held in a field called `ttry`. The name says nothing about what the label shows. It also looks a lot like `trytext` in the gusto details screen, where the caption belongs to the random button. The favorite label should carry a name that says what it is.

Today the runnable shows `favoriteToggle` with the check_fav background and fades it in. It then sets `R.string.detalleFav` on `activity.ttry`, gives it the `llight` typeface and starts the same fade-in. So `ttry` is plainly the favorite caption, but its name hides that. In the gusto details runnable there is the sibling `trytext`, which holds the `detalleRand` caption. That pairing is part of the confusion. I'm renaming the field to `tfav`, which matches the `favoriteToggle` it labels, and `trytext` to `randomText` in the other runnable. The sub-menu reveal runnables are not getting their class names brought in line with the button number each one shows.

This is a pure rename with no change in behaviour. The text, typeface and animation stay exactly as they are. The field declaration on the activity has to change, and so does wherever it is bound through findViewById, along with any other reader of `ttry`. I'll search the project for stray references. The compiler is the real check here. A quick manual run should confirm the favorite caption still fades in with the toggle.